The text editor activity test counts bitmap pixels of an exact colour with its own nested loop. TestHost already walks a bitmap the same way to count picked pixels. The pixel-counting walk should live in one place, and tests should only state which pixels they count.

Right now the test that checks the drawn image in TextEditorActivityTest loops over every x and y of the bitmap. It counts the pixels equal to 0xFF6EE567 and asserts that more than 1000 match. TestHost.pickedPixels has the same double loop, with a colour-distance test against PICKED in place of exact equality. Two copies of the traversal is enough reason to pull the loop out into one helper. The acceptance rule then becomes a parameter.

I'm adding a TestHost.countPixels that takes the bitmap and an IntPredicate. pickedPixels becomes a thin call to it that keeps its colour-distance rule and the under-60 threshold. I'm using IntPredicate rather than a boxed Predicate<Integer> because getPixel returns an int. The editor test then passes an exact-equality lambda. Its check stays the same: the corner pixel is still transparent, there are still more than 1000 filled pixels, and typing still replaces the bitmap. Other callers of pickedPixels keep the same signature and behaviour.